The player record still holds its frame as the old Placement type and uses field names (name, playerId, level, online) that no longer match how it is used. Elsewhere, frames are now Slot, and the record describes a market listing: its buyer, price and whether it is sold. It should use the same frame type and naming so callers compile and read consistently.

Right now Player imports game.core.frame.Placement, builds its detail from it, and exposes name, playerId, level and online. Other parts of the code have moved to app.net.frame.Slot; Record, for one, now takes a Slot. The message handler also sets sold = true on a purchased target, which is probably a Player. So the old names and type are out of step with their users. I am changing only the type and the field names: detail becomes a final Slot built from tile, kind and value, and the fields become buyerName, id, price and sold. The constructor keeps its signature and argument order, so existing call sites don't need to change, and each value still goes into the matching field.

I still need to check that Slot has a (byte, byte, int) constructor. I also need to check every reader of the old field names, which will break at compile time. The javadoc and inline comment still say Placement and should probably be brought in line. A test should build a Player and check that id, price, sold and buyerName hold the constructor's playerId, level, online and name. It should also check that detail is a new Slot carrying tile, kind and value.